Four alarm-scheduling methods in MainScreen still pass `(int) id` as the request code to `PendingIntent.getBroadcast`. The nearby comment says the id has already been narrowed from long to int, so the cast does nothing. It makes readers think a long is being truncated. Worse, if the id ever became a long again, the cast would hide that and could let alarms collide. The casts should go, with no change in alarm behaviour.

Each of the four methods follows the same steps. It logs the id and builds a broadcast `PendingIntent` with `MainScreen.this`, the id as request code, the `pending` intent and `FLAG_CANCEL_CURRENT`. Then it fetches the `AlarmManager`. The comment above the first site says the id is now an int, so `(int) id` is probably a leftover from when it was a long. For an int the cast is a no-op. Its only lasting effect is bad: if the variable were widened to long again, the cast would silently drop the high bits. Two distinct ids could then share a request code, and `FLAG_CANCEL_CURRENT` would quietly replace one alarm with another. Without the cast, the compiler rejects a long argument, which is the warning I want. I prefer this to keeping the casts or adding a checked conversion, because the type already guarantees the value fits.

Before editing, I need to confirm that `id` is declared as int at all four sites, not only the first one. If any is still a long, that method will stop compiling and needs its own fix rather than a cast. The comment stays accurate. Runtime behaviour does not change. A test should check that scheduling two alarms with different ids leaves both pending, and that rescheduling with the same id replaces the earlier alarm.